The nearby station list adapter, and its inner image adapter, use unclear short names to bind rows and register child-click views. These names probably do not line up with the list library's adapter API, so rows may not bind and navigation-distance taps may not reach the click listener. The adapters should bind and deliver clicks through the library's standard methods.

Right now NearbyListAdapter's constructor calls i(R.id.tvNavDistance), and both it and its nested String adapter override a method called y to bind each row. The names are unclear, and it is doubtful that anything in BaseQuickAdapter calls y or registers clicks through i. If not, the build fails or the binding code never runs. I'll switch to the library's documented names: addChildClickViewIds for the tvNavDistance registration and convert for both bind overrides. I'll keep the bodies as they are. Renaming to what the base class really declares is better than adding shims that forward to i or y, because @Override then lets the compiler check the signatures.

The same pattern shows up in other adapters: the multi-item station sheet adapter, the price-rule, comment, message and welfare adapters, and the inner adapter in MineFragment. Two other adapters, the discount-setting and discount-recommend adapters, override w instead. All of these need the same rename, so the project builds against one consistent API, and the remaining files still need a look. A test should check that nearby rows render their fields and images. It should also check that tapping tvNavDistance fires the adapter's child-click listener with the right position.